The Java sources still sit under the old `main.java.cn.haoyunbang.hybcanlendar` package, even though the app's resources already come from `cn.velrenex.hybcanlendar.R`. The codebase should use one namespace, `main.java.cn.velrenex.hybcanlendar`, everywhere. That includes this paged article-list activity and the classes it depends on. Otherwise the two names keep drifting apart and cross-package references break.

This activity declares itself in `main.java.cn.haoyunbang.hybcanlendar.ui.activity`. It imports `FoundBean`, `FoundFeed`, `HaoYunBaiKeAdapter`, `BaseAppCompatActivity`, `BaseTitleActivity`, `NetworkUtil` and `HybRefreshLayout` from the same old root. Sibling activities bind `cn.velrenex.hybcanlendar.R`, so the source packages lag behind the app identity. The rename has to move together: if this file switches alone, its imports point at packages that no longer exist, or at ones that do not exist yet. So I am renaming the package line and every project import here, along with the sibling activities, adapters, dao, util, view and widget classes. I am only swapping the `haoyunbang` segment and leaving the `main.java.cn` prefix alone. Restructuring the prefix would be a separate, riskier move.

The class names and behaviour stay exactly as they are. Android and third-party imports are untouched. What else needs a look: the source directories probably have to move so paths match the new packages. The manifest activity entries, any fully-qualified names in layouts, and reflection or string references to the old package also need checking. A build that compiles cleanly, plus a grep that finds no leftover `haoyunbang` package references, covers most of it. Launching this activity on a device confirms the manifest entry resolves.